Every caller that looks up a service through OSGiServices has to cast the result back to the interface it just asked for, such as (IRequestServiceFactory) OSGiServices.get(IRequestServiceFactory.class) or (IStatisticLogger) OSGiServices.fetch(IStatisticLogger.class). The class argument already names the type, so the cast repeats it, makes long lines harder to read, and lets a wrong cast get past the compiler. Lookups should hand back the requested type directly, and callers such as Request should drop their redundant casts. Runtime behaviour must not change.

In Request, the reply path logs statistics by fetching an IStatisticLogger through OSGiServices.fetch and casting it. The error paths do the same with OSGiServices.get(IRequestServiceFactory.class) in four places: communication error, not-a-reply, reply error and fatal NullPointerException. Each casts the result to IRequestServiceFactory, then calls getDefaultErrorHandler() and the matching handle method. These casts exist only because the lookup returns a loose type, and the class literal passed in already names the target. Once get and fetch return the type they were asked for, the casts are noise, so I strip them here and in the other lookup sites.

I leave the call structure alone. The null check on statisticLogger stays. In each error branch the default handler is still used only when the template's own handler is absent or returns false. I keep the parentheses around the get call in the error branches. They are now redundant, but removing them would only reflow those lines. Erasure means the compiler still puts in a checked cast where the value is used, so a service registered under the wrong type fails roughly as it did before. A missing IRequestServiceFactory still gives a NullPointerException on getDefaultErrorHandler(), just as now. In FEPushConfiguration, getAppVersion also relies on Version.getValue returning a String, and that needs a look.

All of this only compiles if OSGiServices.get and fetch really return the requested type, so the lookup signatures have to change together with the callers. I also need to search the project for any remaining casts and for callers that pass a class that does not match the variable type, since those now fail at compile time. A test should check that each error path still reaches the default handler's matching method when the template's error handler is null or returns false. It should also check that statistics are logged only when an IStatisticLogger is registered.